On the Create QR screen, tapping Generate with invalid input closes the form. The cases are an empty required field, which shows the "Field is empty" toast, and a malformed email, which sets the "Field is incorrect" error on the field. The user sees the warning, but the screen is already gone and everything they typed is lost.

The form should stay open whenever validation fails, so the user can fix the input and try again. It should close only once the generated-code screen has actually been launched, because the user never needs to come back to it after that.

The Generate handler in ActivityCreateQr is a long chain of `type ==` branches, one per QR kind: text, phone, SMS, email, wifi, the social and payment kinds, and so on. Each branch validates its own inputs. On failure it shows a toast or sets an error on the relevant field. On success it builds an intent with "text", "type" and sometimes a Bundle of extras, then calls startActivity. After the whole chain, the method calls finish() unconditionally.

That trailing finish() is the cause. It runs whether or not a branch launched anything. So the path that shows "Field is empty" or marks the email field as incorrect also tears the activity down. The toast may still flash, but a field error has nothing left to appear on, and the user's input is discarded. The same trailing call also closes the screen when `type` matches none of the branches.

The behaviour I want is simple: the form closes only when the next screen has started. I could keep a single trailing finish() behind a boolean that each success path sets. I could also restructure every branch so that failures `return` early. Either would work, but both touch every branch anyway and add indirection to a method that is already long. Placing finish() right after each startActivity(intent) in the success paths keeps the launch and the close together, where a reader can see them. The trailing call at the bottom then goes away entirely. The branches for types 16, 20, 21 and 22 share one block, so that block needs only one call. I will go through the chain carefully so that every success path that calls startActivity also finishes, and none is missed.

There are side effects to think through. Validation failures now leave the activity in place, which is the point. An unhandled `type` now leaves the form open instead of silently closing it. I think that is the more honest behaviour, but it is a change. Back navigation from the generated screen behaves as before on success, because the form is still finished there. I am not changing any of the validation conditions themselves. Some branches check a variable that looks mismatched with their own input, for example the viber, tiktok and type 18 blocks checking waStr or tikStr. That deserves a separate look rather than being folded into this fix.

Other parts of the app are being tidied at the same time, but they do not depend on this. ActivityGenerated gets an onDestroy that clears its disposables and destroys the native ad, a corrected type for YouTube history entries, and a save result that can report failure. ActivityFirst keeps the application context rather than the activity and only opens the scanner once camera and vibrate permissions are really held. CodeAdapter assigns its filtered list in publishResults instead of on the worker thread. None of these change what ActivityCreateQr has to do.

The Robolectric test in QrCreateTest should pin down both sides. After Generate on an empty form, it should check that the "Field is empty" toast appears, that no activity was started, and that `isFinishing()` is false. The malformed-mail case should keep its field error and also stay open. A valid form should start ActivityGenerated with the expected extras, and the creating activity should report `isFinishing()` true, so a later refactor cannot drop the close on success.